The restart lambda for QuickAccessBottomSheet still imports Composer, the flag-update helper and Unit from packages that don't exist in the real libraries (runtime, collections.unsigned). It should use the genuine Compose runtime and Kotlin types, like the neighbouring UI lambdas, so it compiles and links against them.

QuickAccessBottomSheetContent is a Thunk2 that restarts QuickAccessBottomSheet when its scope recomposes. Today it casts to runtime.Composer, calls ScopeUpdate.updateChangedFlags on the captured $$changed with bit 0 set, and returns collections.unsigned.Unit.INSTANCE. Those packages don't match the real Compose runtime and Kotlin standard library. The sibling lambdas being fixed alongside this one (BadgeTextLambda, DynamicPagerLambda, CircularProgressLambda) move to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so this file should follow the same convention.

The behaviour has to stay exactly as it is. Only the type references change. The `| 1` on the captured flags stays, the unboxed Integer argument stays unused, and the call into QuickAccessBottomSheetKt.QuickAccessBottomSheet keeps the same argument order. I'm leaving functional.Thunk0/1/2 alone, as the siblings do. Any remaining references to the old packages elsewhere still need a look. A test should check that invoking the lambda passes updateChangedFlags($$changed | 1) through and returns kotlin.Unit.INSTANCE.